The use case `execute` methods already take a typed parameter, yet they still cast it to that same type and copy it into a second local under a new name. That casting is redundant noise. The cleanup should remove it across the use cases so each method reads plainly.

In `SaveFileUseCase.execute`, the parameter is already declared as `SaveFileParams`. The body still casts it to `SaveFileParams` before calling `getResponseBody()` and reading `extension`. The cast can never fail and does nothing, most likely because the class extends a generic `UseCase<SaveFileParams, ...>`. So I rename the parameter to `params` and read from it directly. Behaviour stays the same: the same response body and extension reach the file-saving logic, and creating the file is still covered by the existing catch. Null handling also stays the same, because dereferencing `params` throws exactly as the cast-then-dereference did.

I could keep a local alias instead, but a second name for the same object is what makes these methods noisy. Renaming the parameter itself keeps the body shorter. Other use cases get the same treatment, such as `DeleteFeedbackUseCase`, `UploadFilesUseCase` and `GetLocalFileUseCase`. A few schedule use cases also drop the boxed `new Integer(...)` in favour of plain int literals passed to `JsonArray.add`. Some nearby comments still talk about a ClassCastException that can no longer happen, so they probably need a look. A test should check that saving still uses the given extension and response body.